The image viewer in the photo-report module shows its busy spinner through a view utility that is being retired as the module moves to the shared HotLine helpers. Both places that show a spinner need to keep working the same way: saving filtered pictures, and switching to another filter preview. Otherwise the screen breaks once the old utility goes away.

Today HotShotImageViewerActivity calls HotShotViewUtil.showProgress(mContext, false) in two places. One is when mapFilterBit is non-empty and the filtered pictures are about to be saved. The other is when a bottom filter thumbnail whose index differs from bottomIndex is tapped. In both cases the returned dialog is stored in the dialog field and dismissed later. Nothing else in this file uses HotShotViewUtil. The neighbouring screens are being pointed at the HotLine names, for example HotLineReply and HotLineNote_Updata in the detail screen. So I am swapping the import and both calls to HotLineProgress.showProgress with the same arguments.

The simple approach is to keep the signature unchanged: a Context and a cancelable flag. That way the dialog field and the dismiss logic stay as they are. I still need to confirm that HotLineProgress exists in the util package with that signature and that it returns a type that fits the field. Its dialog should also stay non-cancelable, since both paths do work that has to finish. A test should show the spinner when a filtered save starts and when the preview changes, and it should be dismissed afterwards in both cases.